Opening the basic-info map screen before GPS has its first fix should still work. Toggling the bridge layer should show its confirmation toast, and opening and cancelling the structure-gather sheet should leave the user on the map. Inspectors often start work while the position is still being searched for.

The existing test in BasicInfoTest taps "btn_list" from the map and checks that it reaches FacilityListActivity. Nothing covers the state where no location has arrived yet. Clearing the "amap.location" system property probably makes the location source report nothing, which mimics GPS still searching. In that state, code that reads the current position when a layer is toggled or the gather sheet opens would most likely fail or close the activity. Whether the activity code needs a guard for a null position still needs a look. Only this test file changes, so for now the test pins the behaviour.

The test enters through PatrolSteps.withBaseData(PatrolSteps.inspector()) and taps "基础信息". It drains earlier toasts with newToasts() so the later assertion sees only the toast from the checkbox. It asserts that StructMapActivity is showing, that tapping check_box_bridge yields exactly "[已显示桥梁]", and that after btn_struct_gather then btn_cancel we are still in StructMapActivity.